When building ad targeting parameters from the device's address, an unusual country code can crash the request: a code with no three-letter ISO equivalent throws an uncaught exception, and a missing country code is not handled either. Bad or absent country data should just leave the country out of the parameters, not break ad loading.

Right now getISO3Country builds a Locale from the two-letter code and calls getISO3Country on it. An empty code comes back empty, and convertToPsmAdParameters drops the empty value. A code without a three-letter form, though, throws MissingResourceException, and nothing catches it. The existing comment even says so. Separately, the address block passes address.getCountryCode() straight in. Address can return null there, and handing null to the Locale constructor probably throws too. Either way one odd geocoder result takes down the whole parameter build.

I'll catch MissingResourceException inside getISO3Country and return an empty string. That reuses the path that already drops empty values, so nothing downstream needs to change, and I'll update the comment to match. I prefer a local catch to wrapping the whole address block, because region, city and zip should still be sent when only the country is bad. For the null case I'll skip the psm_geo_country put entirely rather than mapping null to empty inside the helper. That way the helper keeps taking non-null input.

Tests should cover a few cases. "US" should map to "USA". An unmappable code should yield no psm_geo_country. An Address with a null country code should still produce the region, city and zip entries without throwing.